The promo carousel in PromoSection refers to its snap helper through a one-letter class name, `androidx.recyclerview.widget.l`, and calls an unnamed method `b`. Nobody can tell what snapping the carousel does. Refer to the snap helper through the public AndroidX names so that maintainers can read, change and upgrade it safely. Carousel behaviour should stay exactly as it is.

Right now PromoSection keeps a field typed as `androidx.recyclerview.widget.l` and builds it with a no-argument constructor. Each time the list is bound it calls `b(null)` and then `b(this.promoList)`, right after clearing the fling listener and the scroll listeners. The name is unclear, but the usage fits a snap helper attached to a horizontal RecyclerView. Calling it with null detaches it, and calling it with the list reattaches it. That detach-then-attach sequence is `attachToRecyclerView`. For a horizontal LinearLayoutManager, `LinearSnapHelper` is the natural public class. `PagerSnapHelper` also exists, but its paging behaviour would be a different UX. I'd confirm what `l` actually resolves to before picking `LinearSnapHelper`, so the snapping stays the same.

The fix is to retype the field, change the constructor call, and replace both `b` calls with `attachToRecyclerView`. The rest stays as it is: `setOnFlingListener(null)` before attaching, and the `items.size() > 1` guard. Other files may need the same renames. A test should check that rebinding the list leaves exactly one snap helper attached, and that flings still settle on an item.